The in-app web view currently lets an https page pull in plain http resources such as images and scripts. Pages opened in the app should stop loading http content when the page is https. A test should guard this so it does not silently come back.

Today, when WebViewFragment sets up its WebSettings on Lollipop and later, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment says the intent is to accept mixed https and http requests. The fix is to switch that call to MIXED_CONTENT_NEVER_ALLOW and update the comment to say that https pages do not load http resources. I prefer this over MIXED_CONTENT_COMPATIBILITY_MODE because we want a clear rule instead of behaviour that depends on the WebView version. The catch is that any page in our own content that still links http assets will lose them, so those pages probably need checking.

The call sits behind the SDK_INT check against LOLLIPOP, so the test only proves anything if Robolectric runs at API 21 or higher. I need to confirm the configured SDK. In WebViewFragmentTest, after opening the userAgreement URL, I assert that b.simpleWebView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This pins the setting on the real configured view, not just the constant. It also means adding the WebSettings import.